Attack and movement frames cannot move the actor on their own, so lunges, dashes and knock-backs need code for each move. Frame lines in the actor file should be able to carry a velocity the actor takes when that frame starts, and the format description should say so.

The header comment for the actor data format describes a frame line as fourteen numbers: the image rectangle, the draw offset, the body box and the attack box, with width 0 meaning nothing is drawn. No number says anything about motion. I am making PanelView set the velocity when a frame begins, on reset, on advancing to the next frame, and on chaining to the next action. It reads indices 14 and 15 of the frame, which are the fifteenth and sixteenth numbers. So the documented format has to allow two optional trailing numbers. A frame that has them sets velX and velY. A frame that lacks them leaves velocity unchanged. The loader probably already keeps every number on the line, but I still need to check that it does not cut frames to fourteen.

I am putting the velocity on the frame rather than the action. Actions are only a next action and a list of frames with tick counts, and a strike usually moves during one frame, not all of them. The x velocity is mirrored when the actor is flipped, so the data is written for the unflipped facing. Tests should check three things. A frame with a velocity moves the actor. A flipped actor moves the opposite way. A frame without one keeps the current velocity.